The primary buttons in the checkout billing screen, and in the unlock-exclusives screen, must show the configured highlighted and disabled title colors in the matching button states. These colors should be bound in a way that cannot silently slip to the wrong state.

In two places in CheckoutBillingView, the button title color comes from ColorBuilder.stateListColor. The call takes three lambdas: normal, highlighted and disabled, all from AppConfig.uiConfig.primaryButton.title.color. All three are passed by position. That only works if the function's second and third parameters really are highlighted and disabled, in that order. I still need to check the signature. It probably has more optional state parameters, or a different order, than these calls assume. If so, a highlighted or disabled color could land on the wrong state, or be ignored, with no compile error.

I will pass highlighted and disabled by name and keep normal as the leading positional argument. This ties each color to its state whatever the order is, and it needs no change to ColorBuilder. UnlockExclusivesView has the same call pattern and gets the same treatment. I should also search for other callers. A test should check that the built ColorStateList returns the highlighted color for the pressed state, the disabled color for a disabled button, and the normal color otherwise.